The request classes carry their doodleId as a UserToken, but the token type that other request classes and the rest of the messaging code now use is Doodle2. BindFacebookRequest still expects the old type, so callers holding a Doodle2 cannot bind a Facebook account without converting it. Its doodleId field, setter, copy constructor and field metadata should all use Doodle2, consistent with the other requests.

Today BindFacebookRequest declares doodleId as UserToken. It registers it in the metadata map as a struct field (type byte 12) of class UserToken with requirement byte 1, while facebookId and tid carry 2. The copy constructor deep-copies the token through new UserToken(other.doodleId), and setDoodleId accepts a UserToken. The sibling requests (GuildGetLogRequest, BuyShopItemRequest, BattlePvpRequest, MakeConnectionRequest, GuildMailRequest) are moving to Doodle2 at the same time, so this class has to follow or callers will have two incompatible token types. I am retyping the field in place instead of adding a converter or a second field. A conversion layer would leave the metadata pointing at the wrong struct class, and that class is what serialization relies on.

All four touch points have to agree: the field, the metadata entry, the copy constructor and the setter. Doodle2 probably needs a copy constructor for the deep copy to still compile. In GuildMailRequest the comparison moves from fieldsEqual to equals. Here I still need to check whether equals, compareTo, the getter, validate and the scheme read/write code mention UserToken directly, and update them. Tests should check that the copy holds a distinct Doodle2 equal to the source, and that a round trip keeps doodleId.